The recording panel calls several short helpers whose names say nothing: one compares codec types, one checks button labels, one picks the first recording, one joins the list key and one caps the list. It also imports its builder and layout helpers from packages that no longer match where they belong. That makes the panel hard to read and review. I want each of these calls to name plainly what it does, using the standard Kotlin and AppCompat utilities where they fit, and the helper imports to point at the shared utility package. Behaviour should stay the same.

RecordingPanel builds its UI in the constructor. It checks the encoders for one that supports "audio/mp4a-latm" at 48000 Hz, with at least two input channels and a 192000 bitrate. It fills a format spinner with a popup background drawable. It also creates the record, stop and last buttons and keeps a list of recent recordings. All of this goes through calls whose names are unclear: j5.s_2.d0 for the codec type match, j5.s_2.j0 to test labels for "●" and "■", H4.k_2.Y for the drawable, and N4.k_2.F0, K0 and S0 for first item, join and take. A reader has to guess each meaning from the call site. The layout root comes from ToastUtil.linearLayout, and BuilderHelper and ToastUtil are imported from helpers and ui.

I want to switch each one to the library call it matches. Type matching becomes StringsKt.equals with ignoreCase true, so "audio/mp4a-latm" still matches however the codec reports its case. The label checks become StringsKt.startsWith with ignoreCase false. The drawable comes from AppCompatResources.getDrawable. The list helpers become CollectionsKt.firstOrNull, joinToString and take. The comments in the panel already describe these meanings, and that supports this mapping. It also matches the wider move in the project toward Function0, Unit.INSTANCE, EmptySet.INSTANCE and StringsKt. I prefer named library calls to wrapping the unclear helpers in local methods, because a local wrapper would add a second name to remember and would not remove the dependency.

The join needs care. The old call passed the separator, two nulls, the BuilderHelper(9) transform and a trailing 30, probably a mask for default arguments. The Java call to joinToString has no defaults, so I spell them out: empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is truncated, so the key stays a plain "|"-joined string. lastListKey keeps its role, and an unchanged key still skips the rebuild. take with 50 still caps the built rows. The list kept in recordings stays the full filtered list.

There are a few edge cases. firstOrNull on an empty list returns null, and the callback is skipped as before. recordButton and stopButton are still set only when a label begins with its symbol. The existing comment about changing those symbols still holds, so I will not touch it. Codec types that differ only in letter case still count as a match. The "audio/mp4a-latm" string itself and the other capability checks stay the same.

Other code has to move with this. BuilderHelper and ToastUtil probably now live in a util package, and ToastUtil's layout factory is called createLayout. Any other callers of the old linearLayout name, or imports of helpers.BuilderHelper and ui.ToastUtil, still need a look so the build does not break. The AppCompat dependency must be available for AppCompatResources, and the project probably already has it.

A test should confirm several things. The AAC check accepts a mixed-case type string. A label starting with "●" becomes recordButton and one starting with "■" becomes stopButton. refreshing with the same recordings twice does not rebuild the container. More than 50 recordings build only 50 rows. The callback gets the first recording when one exists and is not called on an empty list.